Several screens find their views and branch on click ids through bare integers, such as 2131297125 and 2131297958, instead of named resource ids. The accept-order screen is one of them. It covers the repair/warranty-state row and the confirm and dismiss buttons in its selection dialogs. These numbers are generated values that can shift whenever resources are added or reordered. If they shift, clicks stop matching and lookups return null, and nothing flags it at build time. The screen should refer to its views by their resource names so that it keeps working as the resource set changes.

In AcceptOrderActivity, most view lookups already use R.id constants: reason_layout, accept_state_layout, service_mode_layout, lv, tv_title, tv_no_options, tv_close. A handful use raw literals instead. 2131297125 appears twice, once to register the click listener on the repair-state row and once as the switch case that opens showGuaranteeDialog with "在保状态". 2131297958 is the dialog's OK TextView, looked up in the guarantee dialog and in both bottom selection dialogs built on dialog_select_list_bottom. 2131297960 is the dismiss view in the guarantee dialog.

The problem is that these literals only work while the generated R table happens to hand out the same numbers. Adding any id or layout can renumber them. A switch case on a stale number then never fires, and findViewById on a stale number returns null, so a later setOnClickListener or setText crashes. The compiler can't catch either failure.

The fix is to swap each literal for its named constant: R.id.ll_repair_state for the row, R.id.tv_dialog_ok for the OK button, and R.id.tv_dismiss for the cancel view. In the sibling settlement and service-plan screens, 2131297958 and 2131297960 map to tv_dialog_ok and tv_dismiss, so those names are consistent. I still need to confirm that dialog_select_list and dialog_select_list_bottom actually declare tv_dialog_ok, and that dialog_select_list declares tv_dismiss. Otherwise the lookup would be null there too. The same goes for ll_repair_state in this activity's layout. I considered keeping the literals and documenting them, but that leaves the fragility in place. Moving to named ids is the approach the rest of this class already uses.

A switch over R.id values compiles here because this class already uses R.id constants as case labels, for example R.id.btn_submit. So the project's ids are probably final in this module. That needs a check if the code is ever moved into a library module, where R.id fields are not final. This file already refers to R, so it needs no new import. The neighbouring settlement-over and service-plan-adjust activities do need the com.selnerio.esh.R import, and their literals for layouts, ll_plan_type, btn and similar go the same way.

A test should check three things. Tapping the repair-state row opens the guarantee dialog titled "在保状态". In that dialog and in both bottom dialogs, the OK view is found (not null) and confirms the selection. The dismiss view in the guarantee dialog closes it through dismissDialog. Searching for ten-digit 2131… literals left in the source is a quick way to catch anything missed.